Several scanner and device callbacks use misleading or leftover names: a `ParsedResult` called `mrzObject`, device context objects called `nBioMiniJNI`, an `m`-prefixed parameter in the ID QR callback, and a local that shadows the listener field. Names should match what they hold, with behaviour unchanged.

In `IdQrScanner`, the failure path in `startPreview` releases `capture` and nulls it. It then declares a local `IdQrListener listener` copied from `this.listener` and passes the error to it if it is non-null. That local has the same name as the field and hides it, so a reader can't tell at a glance which one is used. The QR processor's `onIdDataParsed` takes a parameter named `mIdQrData`, and the `m` prefix wrongly suggests a member field. I rename it to `idQrData` and pass it to `listener.onSuccess`. I keep that callback otherwise as it is. The same cleanup applies to `MrzScanner` (`mrzObject` becomes `parsedResult`) and to `DeviceEventAdapter` (`nBioMiniJNI` becomes `context`).

Dropping the shadowing local means the null check and the `onFailure` call each read the field directly, so the field is read twice instead of once. If the listener is only ever set or cleared on the same thread as this path, that difference probably doesn't matter. I still need to check where `listener` gets assigned. Apart from that, everything here is a rename, so existing scanner tests should pass unchanged.